The timer scheduling code in MsgManager picks delay and repeat intervals by switching on raw negative numbers such as -1033, -1030 and -1003, and stopTimerTaskMsg compares against -1003 the same way. Nobody reading it can tell which message each number means without cross-referencing MsgUtil by hand, and a renumbered message id would silently fall through to the wrong timing. The timer message ids should be written by their existing MsgUtil names so the code reads clearly and stays correct if values change. The timing behaviour must stay exactly as it is today.

startTimerTaskMsg sets up a timer for a message index. Positive indices keep the default times. Negative indices go through a switch that can override delayTime and deltaTime. One group of labels, -1037 down to -1001, only breaks; per the comment, these keep the 2-minute default rather than the 10 s one. Another group, -1029 through -1006, sets deltaTime to 30000. The rest each get their own values: -1033 gets 5 seconds, -1027 gets 35000 for both, -1024 uses OFFLINE_REGISTER_DELAYTIME, and -1003 records MsgUtil.BackGroundLoginThreadReqStartTime and uses BackGroundLoginDelateTime. stopTimerTaskMsg also checks -1003 literally, so it can work out how much of the background-login delay is left.

The problem is readability and coupling. These numbers are message ids that MsgUtil already names. Callers probably pass the named constant when they start a timer, but this switch uses the bare values. If a value in MsgUtil is ever renumbered, the callers follow it and this switch does not. That timer would then quietly get the wrong interval, with no compiler error.

The fix is to replace every literal with the matching MsgUtil constant. Each label needs care: -1037 becomes read_group_details_timer, -1033 becomes WakeLockServiceTimer, -1030 becomes start_send_panic_data_5seconds, -1003 becomes BackGroundLoginThreadReq, and so on through the list. I still need to check each value against its declaration in MsgUtil, because one mismatch would move a timer into the wrong group and change its interval. I could introduce a new enum or a lookup table of intervals, but that changes structure and callers for no real gain. Keeping the switch and only substituting names keeps this a pure rename with identical behaviour. Some existing names are oddly spelled, such as tip_procvess_info_req_timer and FeadBack. I use them exactly as declared rather than renaming them here; that can be a separate change.

Java only accepts these names as case labels if they are compile-time constants, so each one must be a static final int with a constant initializer in MsgUtil. If any is mutable, or is set at runtime, compilation fails and I find out immediately. That is an acceptable failure mode. The compiler also rejects duplicate case values, which gives a free check that no two names I picked share a value. It does not catch a wrong-but-unique name, though, so the value check still matters.

Nothing else should need to change. The fall-through groupings stay the same, the JALSATEC_NEWS_GET branch keeps its REQ_NEWS_FREQUENCY logic, and the bookkeeping in stopTimerTaskMsg is untouched apart from naming the id it tests. I should also look for other literal uses of these ids elsewhere in MsgManager or its callers that would benefit from the same treatment. I should not assume there are none.

A test should pin down the resulting delay and delta per id. It should check that WakeLockServiceTimer gets 5 seconds for both, call_out_timer gets 35000 for both, the 30000-delta group gets 30000, and the break-only group keeps the default. It should also check that stopping BackGroundLoginThreadReq still adjusts BackGroundLoginThreadReqStartTime by the elapsed time. If those values match what the literal-based code produced, the rename is faithful.